When external storage is unmounted, the clearAllCache action wipes the internal cache, but the caller only gets an error callback with a "finished cleaning" message. On the mounted path, success("0") and then that same error are both sent. Callers should get exactly one success answer of "0" on either path, so they can trust the result.

Right now clearAllCache deletes the internal cache dir and, only when the external storage state is MEDIA_MOUNTED, the external one too, calling success("0") inside that branch. After the branch it unconditionally calls callbackContext.error("清理完了"). So the mounted path fires two callbacks, a success and then an error. The unmounted path fires only the error, even though the internal clear worked. The existing comment even admits the error runs on both paths. The fix is to move success("0") out of the branch, replace the trailing error with it, and keep the branch only for deleting the external cache.

I'll tighten the existing mounted test so it asserts exactly one result, ok(), and message "0". I'll add a test that sets ShadowEnvironment to MEDIA_UNMOUNTED and checks for a success answer of "0" and that the internal a/b.bin is gone.